Our callbacks still use the older helper names `ObjectUtils.isValid`, `ToastUtil.showToast` and `Logger.log`, while the shared utilities now expose `ObjectUtils.isNotEmpty`, `ToastUtil.show` and `Logger.debug`. The like callback and its siblings should use the current names so the module stays consistent and keeps building. User-visible behaviour must not change.

In the like callback, `onResponse` checks the response data, the like count string and the message with `ObjectUtils.isValid`. A missing count falls back to "0". The message is shown as a notice only when it carries the `#CREDIT#` marker. A non-zero code shows the raw message through `ToastUtil.showToast`. The same old names appear in the playbill, content-detail, like-result, live-list and upload-listener callbacks. The upload listener also logs through `Logger.log`. This is a straight rename to `isNotEmpty`, `show` and `debug`, applied everywhere in one pass. I am not adding local wrappers that keep the old names alive, because that would leave two vocabularies.

What needs care is that `isNotEmpty` keeps `isValid`'s semantics. It must reject null, empty strings and empty lists, or the "0" fallback and the `#CREDIT#` check would behave differently. I still need to confirm that in `ObjectUtils`. I also need to check that `Logger.debug` is not filtered out in the builds where these logs matter. Remaining callers of the old names in other files need a search. A test should pin down that a blank or null count still shows "0", that a non-zero code still toasts the message, and that a message without the marker shows no notice.